The replication message builders reach into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, each message's static alwaysUseFieldBuilders flag, and the protected unknownFields field. This ties them to one protobuf runtime's internal layout. They should build and run without depending on those internals.

Right now the SendReplicaSetResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads DBREPLICATION$SendReplicaSetResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three are runtime internals. If the protobuf library changes them, every one of these builders breaks. The same pattern repeats across the DBREPLICATION builders, so I'm changing them all the same way.

I'll widen the constructor parameter to Object and pass it through ProtoAccess.parent(parent) to get the type super expects. The flag check becomes a call to ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor instead of the field. Putting the internal access in one shared helper keeps the runtime-specific code in one spot, which is better than patching each builder on its own. Since Object accepts anything, ProtoAccess.parent still needs a look to confirm how it handles an argument of the wrong type.

Tests should check three things. A child builder must still mark its parent dirty. Merging the default instance must still return early without calling onChanged. Unknown fields must survive mergeFrom.